The sync queue helper that reads, updates and deletes rows in SINCRO and SINCRO_BAJA is harder to read than it needs to be. Parameters have cryptic short names like eett where they really mean an estado value. Results from rawQuery, update and delete are stored in local variables (sw, rsp) that are never used, or returned one line later with a stray semicolon. I want this class tidied so names say what they hold and no unused locals remain. Behaviour, queries and public method names must not change, since callers depend on them.

Right now leeSiguienteporEstado and leeSiguienteporEstado_bajada take a String called eett. Each logs it and binds it as the estado filter in a query ordered by id and limited to one row, against SINCRO and SINCRO_BAJA respectively. The method that reads the next row with an empty estado builds a cursor into sw and then returns sw. The update methods assign the result of db.update to rsp, and the delete methods assign db.delete to sw. None of those values is ever read afterwards. Nothing is broken. The code just makes a reader look for a use that doesn't exist, and eett hides that the argument is a state value.

My plan is to rename the parameter to estado, which matches the column it's compared with, and to return the rawQuery result directly. For update and delete I'll simply call the method and drop the assignment. Another option would be to return the affected-row count from update and delete. That would change the signatures, though, and every caller would need checking for the task's "no behaviour change" goal. So I'm leaving the return types as they are. For the same reason the method names stay, including the mixed-style _bajada suffix, since callers use them.

The Kotlin parameter rename is only source-visible inside the method bodies unless a caller uses named arguments. Whether any caller writes eett = ... still needs a look, because such a call would stop compiling. The log tags and messages stay as they are, so log output is identical. The cursor-returning methods still leave closing to the caller, as the comment on the empty-estado reader says. The update and delete methods still close the database after the call.

The notifications helper, DBNoti, has the same pattern. modi and modu become modulo, et becomes estado, and the sw/rsp locals go. I'll tidy it in the same pass so both helpers read alike. Its queries stay untouched, including the creacion lookup that concatenates the value into the SQL string, because this is meant to be a pure readability pass. I'll keep the existing comments about keying by id versus creacion, since they still describe the behaviour correctly.

A test should confirm that behaviour is unchanged. After inserting several rows with mixed estados, leeSiguienteporEstado returns only the lowest-id row matching the given estado, and the _bajada variant does the same on SINCRO_BAJA. Updating by id changes exactly that row's estado, and deleting by id removes only that row. A compile of the whole project will catch any named-argument callers.